Two logging methods in the property backend logger emit the wrong message. A failed config-property query logs the ordinary "querying" message instead of a problem message. A completed retrieval by owner logs the "retrieving" message instead of a "retrieved" one. Operators can misread what happened, so each method should log its matching message.

In PropertyBackendLogger, problemQueryingConfigProperties logs at severe with the exception, but it passes BackendLogMessage.QUERYING_CONFIG_PROPERTY_RECORDS. That is the message meant for the start of a query, so a failure reads like normal progress. In the same way, retrievedConfigPropertyRecordsByOwner passes RETRIEVING_CONFIG_PROPERTY_RECORDS_BY_OWNER, the "in progress" message, even though it is called with the resulting count once retrieval is done. These look like copy-paste slips from the neighbouring methods.

The fix is to point each method at the message that matches its name: PROBLEM_QUERYING_CONFIG_PROPERTY_RECORDS and RETRIEVED_CONFIG_PROPERTY_RECORDS_BY_OWNER. Nothing else in this file changes, and no other code file changes, so those two enum constants have to exist already. I still need to check in BackendLogMessage that they are there. I also need to confirm that their placeholders line up with the arguments passed: backendName plus querySpecification for the first, and backendName, queryPod, serviceInstanceKey and count for the second. A test should capture the log output of each method and assert the message id or text.